MapPresenter's response callback reaches its view as `view`, while other presenters use `v`, `view` or `mView`. The presenters should all reach the attached view through one shared name, so they stay consistent and compile against the base presenter. The map screen's toast and finish behaviour must not change.

Today the anonymous callback in MapPresenter posts parseResponse to the UI thread through `view.getActivity().runOnUiThread`. parseResponse then toasts the server message and finishes the activity when `netInfo.error == 0`. When `netInfo` is null it toasts the `no_net` string from the activity's resources. Other presenters are being brought onto the `v` name, for example NewSelfCenterPresenter moving off `mView`, so this presenter should follow. It probably relies on the same accessor in BasePresenter, which I still need to check.

The fix is only a rename of each `view` reference to `v` inside the callback. I am not restructuring the callback or caching the activity, because the aim is consistency and nothing else. I need to confirm that `v` resolves inside the anonymous class and means the same attached view as before. Otherwise the behaviour stays the same, including the null `netInfo` path. A test should confirm three things: a response with `error == 0` toasts the message and finishes the activity, a nonzero error only toasts, and a null parse shows `no_net`.